The page-handling and eval-scope code of this remote-controls device base class is hard to follow because of its names. The page setter uses locals such as `flag1` and `remotecontrolspage1`, and the listener code calls a `ListenerList` `valuesource`. The cached eval scope lives in a field called `evalGraph`, though it holds an `EvalScope`. Anyone checking the ownership and listener-ordering rules has to decode these names first. The names should say what the values mean: whether the page is owned, which page is the old one, and what the list holds. Behaviour must not change.

The page setter already has careful comments about its rules, but the code under them is hard to match to the comments. It computes a boolean from the cache strength of the remote-controls page property and uses it in two places: whether to set the owner and adopt the incoming page, and whether to clear the owner of the outgoing page. That boolean is called `flag1`. The previous page is held in `remotecontrolspage1`, which differs from the parameter `remotecontrolspage` by one character. So the call to `onPageChanged`, the `fireValueChanged` arguments (new value first, then old) and the final `setOwner(null, null)` are all easy to misread as using the wrong page.

The listener code has the same problem in three places: the setter, the add method and the remove method. Each fetches the per-device `ListenerList` from the static `pageListeners` map into a local called `valuesource`. Nothing about it is a value source. It is just this device's listener list, so I want it called `listeners` everywhere. The cached `EvalScope` field `evalGraph` is misleading too. The getter and `invalidateEvalScope` both speak of a scope, and the type is `EvalScope`, so the field should be `evalScope`.

I keep this a pure rename. I could restructure the setter while I'm in it, for example by pulling the owner handling into helpers or reordering the assignments. But the comments describe a deliberate order: the field is assigned before adoption and notification, the hook gets the previous page, and the old page is detached only after listeners run. A rename makes no change to that order, and a reshuffle could. I also leave the parameter `remotecontrolspage` alone. Once the old page is `oldPage`, the two no longer look alike, and renaming the parameter would touch more lines for little gain.

The field rename is the only part that goes beyond method bodies. `evalGraph` is `private` and `transient`, so it is not part of any serialized form and cannot be referenced from other classes in source. I should still search the project for the string in case anything reaches it reflectively. Both uses, the lazy build in the getter and the reset in `invalidateEvalScope`, must be renamed together with the declaration, or the class will not compile. The renamed local `listeners` does not clash with any field I know of. The static maps are `pageListeners` and `licenseListeners`, so there is no shadowing.

Edge cases to keep intact include the no-op write. When the page is unchanged by `equals`, including null replaced by null, nothing happens and no listener fires. Another is a weakly cached page, where ownership is neither set on the new page nor cleared on the old one. A third is the null check on `pageListeners` before fetching the list. The remove method must still drop the map entry when the listener count reaches zero, so idle devices are not kept reachable through the static map.

Because behaviour should be identical, tests should pin the existing contract rather than anything new. Setting an equal page must fire nothing. Setting a different page must call `onPageChanged` with the old page while the field already holds the new one. Listeners must receive new then old. An owned old page must still show this device as owner inside the listener callback and be detached afterwards. A weakly cached page must never get an owner. For the scope, repeated `getEvalScope` calls should return the same instance, and a call after `invalidateEvalScope` should build a fresh one.